Layout inflation across the app, starting with AvatarBinding, passes raw integer resource ids like 2131493018 instead of named layout references. These literals break silently whenever resource ids are regenerated, and they give no hint of which layout is meant. Every inflate and bind call should refer to its layout by name.

AvatarBinding has two inflate overloads and a bind method, and all three hard-code 2131493018. That number only holds for one particular build of the generated R class. If any layout is added or removed, the id can shift. The cast to AvatarBinding would then fail at runtime, or the call would quietly inflate the wrong view. ImageGridViewModel passes the same literal to its BaseDataBindingAdapter, so that layout is issue_image_item. I'll use R.layout.issue_image_item in all three places so inflate and bind stay consistent with each other and with the adapter.

The same pattern shows up in the fragments and activities that use DataBindingUtil.inflate and setContentView. Each literal gets its named layout: user_frag, sale_list_frag, order_list_frag, auth_act, cart_act, and so on. Activities that don't yet import com.teltevex.yanxiang.R need that import. Whether this file already resolves R still needs a check. Behaviour doesn't change as long as each mapping is correct. A reasonable test is to inflate each binding and assert that the returned type matches, which pins every name to the right layout.